The admission logic passes the same integer through three layers under three different names. It is `benStatus` in the admission methods, `gen` in `GetBenStatus`, and `sex` in `getTSFPAdmissionSource`. The value is actually a z-score index, and it drives the TSFP status and the admission source. Nothing else about it is named correctly. The mismatched names make it easy to confuse with the GMP record's own ben status or to pass the wrong value. Please rename the parameter to `zScoreIndex` everywhere it flows, keeping behaviour identical.

Right now the public `admissionType` in AdmissionManager takes an `int benStatus` and hands it straight to `gmpWFH.GetBenStatus` and to the private `admissionType` helper. The helper forwards it to `getTSFPAdmissionSource`. In GmpWFH the receiving parameters are called `gen` and `sex`. In each place the value is compared against 1. In `GetBenStatus` it is checked as equal to, below, or above 1, and above 1 MUAC decides. In `getTSFPAdmissionSource` a value of 1 gives "12". That reads like a z-score band index, not a gender or sex code, and certainly not a status.

The naming is actively misleading in this file. `benStatus` sits right next to `listGmp.get(0).getBenStatus()`, which is a string status from GMP history and a genuinely different thing. It also sits next to `TSFP_BEN_STATUS`, which is computed from the int. A reader could reasonably think the int is the previous status. So I'll rename the int to `zScoreIndex` consistently: the public `admissionType` signature, the private `admissionType` helper, every call site between them, and the two GmpWFH methods along with their doc comments. I'm not touching `getBenStatus()` on GmpDetails or `TSFP_BEN_STATUS`, since those really are statuses.

The alternative would be to rename only the GmpWFH side, or only the callers. That leaves the chain half-fixed, and the point is that the same name follows the value end to end. Renaming parameters is source- and binary-compatible for callers in Java, because parameter names aren't part of the signature. Positional callers elsewhere are unaffected. Still, it's worth a quick look at the callers to confirm they really pass a z-score index, and not something else they believed was a status or sex.

No logic changes, so behaviour must be identical. Existing tests, if any, should keep passing. A small test pinning `GetBenStatus` and `getTSFPAdmissionSource` would guard against accidental edits during the rename. It should cover index below, equal to and above 1, MUAC at 11.5 and just under 12.5 when age-based, and MUAC around 21 when not. A check that `admissionType` with an empty GMP list returns the TSFP source for card 0 or 1 would also help.